The converter's amount field in s8.g takes its change handler as an opaque, unclear `j61` type. Other single-argument callbacks across the UI code use similar one-off types. Callers should be able to pass an ordinary one-argument Kotlin function so the shims line up with the Compose widgets they forward to.

Today s8.g declares onValueChange as `j61`. It hands it, or null when bit 16 of defaults is set, straight to ToolWidgetsKt.ConverterField, along with the value, label, colour and a readOnly flag masked by bit 8. Nothing in s8.g uses `j61` beyond passing it on. The widget very likely expects a plain one-argument function, so the odd type only makes callers wrap or cast. I could keep `j61` and add an adapter, but that preserves a pointless type. Switching the parameter to kotlin.jvm.functions.Function1 and importing it is the direct fix. The defaults masking and the composer.sync call stay as they are.

This has to be done consistently. The same replacement of `j61` or `Callback` with Function1 applies in AppWidgets.labeledField, g10.p/o0/B, the casts in ContentLambda2, and the TransactionScreens signatures. Any caller still constructing the old types needs a look. A test should confirm that the Function1 reaches ConverterField unchanged, and that null is passed when defaults has bit 16 set.